In the fault photo/video upload screen, the private method that prepares the default photo path and restores the incoming slots is named as if it logs the user in. The name misleads readers, especially in a class built on an auto-login base. It should be named for the setup it actually does, with no change in behaviour.

The private method called from onCreate builds mDefaultPhotoPath from BitmapUtils.getDiskCachePath and restores every slot that came in through the intent. Nothing in it logs in. Yet it is called autoLogin, inside a class that extends AutoLoginAppCompatAty and calls resetLoggingIn right after it. Readers will likely assume it is part of the login flow, or that it overrides something in the base class. That needs checking, because a private method cannot override anything anyway. I'm renaming it to initData, which says what it does.

The rename touches three places: the method declaration, the single call in onCreate, and the Javadoc on onCreate. That Javadoc states the ordering rule that readExtras must run before the method, because the method reads the temp paths readExtras fills. The rule itself stays. Only the name in it changes, and the call order in onCreate stays the same. Since the method is private, no other code should be calling it. A full-project search for the old name is still worth doing in case a comment elsewhere refers to it.

Behaviour doesn't change, so no new test is strictly needed. Any existing test of this screen should still show the default path set and the intent slots restored after onCreate.